Preference screens have no shared way to hold services only while they are in the foreground. Each screen would have to manage binding itself. Screens opened from the dashboard also need a place to record, before creation, that home navigation is enabled.

Today BasePreferenceActivity only wires preference checkboxes through PreferenceCheckListener. It does nothing on resume or pause. The lifecycle hooks in AppActivity are now logResume and logPause; SummaryMapActivity and MapActivity override those names. So I hook into the same pair rather than onResume or onPause. On resume I call super first and then a bindServices hook. On pause I call super first and then unbindServices. Both hooks are empty by default, so current subclasses keep their behaviour. The other pattern in the code, binding in onCreate and unbinding in onDestroy as SummaryMapActivity does, keeps services bound while the screen sits in the background. I want to avoid that for these screens.

The homeEnabled flag is only a protected field. Subclasses set it before calling super.onCreate, and nothing in this class reads it. Which code reads it still needs a look. One edge case: a subclass that overrides logResume or logPause without calling super silently loses binding. A test should pin down that each resume calls bindServices once, after super, and each pause calls unbindServices once.